The auto-turn schedule screen wires its back button, selection title, delete action, add-schedule row, list item taps, long presses, select-all and unselect-all dialog entries, and its two command-result handlers to listener classes named only by number. Reading the screen or tracing a bug means opening each numbered class to find out what it does, and the numbers follow no visible order. Each listener should carry a name that says which control or reply it handles, and what each one does should be documented. Behaviour should not change at all.

Today the activity's code creates ten listener objects whose class names are CameraSettingAutoTurnScheduleActivity followed by a dollar sign and a number from 1 to 10. The numbers give no hint of role. $1 serves the back logo, $3 the title view shown in delete mode, $4 the delete button, $5 the add layout, $6 and $7 the list's item click and long click, $8 and $9 the purchase and XMPP result callbacks in the push path, and $10 and $2 the select-all and unselect-all entries of the selection dialog. The numbering does not even follow the order of the call sites, with $2 wired last. That is the whole problem. The logic is not wrong; it is opaque.

I am giving each class a name that states what it handles: BackClickListener, SelectionTitleClickListener, DeleteClickListener, AddScheduleClickListener, ScheduleItemClickListener, ScheduleItemLongClickListener, PurchasePushResultListener, XmppPushResultListener, SelectAllClickListener and UnselectAllClickListener. I keep the activity-name-plus-dollar prefix and the separate-class form. An obvious alternative is to turn them into inner or anonymous classes or lambdas inside the activity. That would be a larger change, and it would fold several hundred lines of handler logic back into an already long activity. The new classes sit in the same package, com.arcsoft.privarex.setting, and reach straight into fields like deleteMode, selectedCount, scheduleList, titleView, normalTopBar, deleteStateTopBar, addLayout and scheduleAdapter. Keeping them in that package means I don't have to change those fields' access.

At each call site in the activity only the class name changes. Arguments stay the same: most take only the activity, and the two push-result listeners also take requestCode and newSchedules. The constructors in the renamed classes need those exact parameter lists. The XMPP listener, for example, stores the activity, the int and the ArrayList in that order. I am also adding a short comment to each class about what it does and the assumptions it relies on. One is that the long-press handler increments selectedCount instead of setting it to 1, which works only because the count is 0 whenever delete mode is off. Another is that it returns false when already in delete mode so the press falls through to the item click. The comments also note that the XMPP handler does not check whether the activity is finishing, unlike the purchase handler.

Beyond the activity, the old numbered class files have to go. They are probably replaced one for one by the new files, and I still need to check that nothing else in the project refers to a numbered name. A leftover file would compile but sit unused, and a leftover reference would fail to build. Resource IDs and string keys such as R.string.setting_schedule_auto_turn_on_off_add_delete_title, and intent extra keys such as "com.talmera.aws.ScheduleInfo", need to be copied exactly into the new classes.

Because this is meant as a pure rename, each handler's body should carry over unchanged. That includes the item click's direct toggling of the cover and normal row views before notifyDataSetChanged, and leaving delete mode when the count drops to zero. On the XMPP result path, success replaces scheduleList and writes it to the "GeneralInfo" store, while a non-zero result code clears selections and shows the setting_failed toast. Then updateTitles runs and selectedCount is reset.

A test should check that the behaviour did not move. A long press outside delete mode should switch the top bars, hide the add layout and select one row with a count of one. A tap in delete mode should toggle the row and adjust the count, and deselecting the last row should leave delete mode. The XMPP result handler should ignore replies for another source or sub-command, and should clear selections and reset the count on failure. The build itself should confirm that no numbered listener name is still referenced.